Opening the release-countries menu overwrites a static transition setting that every panel reads, so it changes the animation of other panels too. The menu should set its own rise transition instead. It should also stamp a released country's gold-ultimatum day from the game's current day as the rest of the code now reads it.

Today the constructor of ReleaseCountriesMenu picks RISE and writes it into Settings.transitionType. That field is static, so whichever panel was built last decides the transition for every panel that reads it. WarReportPanel and CourseView do the same write and are moving to setting their own per-panel transition.type. I'll make the same change here: assign transitionType to this panel's transition.type before super.setVisible(false). Setting a per-instance value is better than saving and restoring the static one, because it stops panels from affecting each other at all. Once every writer has moved, the static field probably has no readers left, and that needs checking.

The day field on the game state is now named day instead of currentDay. That is how UltimatumAction, DiplomacyActionTask2, DeclareWarAction and others read it. So a newly released country's lastGoldUltimatumDay has to be set to game.day. This keeps the 730-day gold-demand cooldown counting from the release day. A test should check two things. First, that a freshly released country rejects a gold ultimatum until 730 days have passed. Second, that building this menu no longer changes another panel's transition type.